The settings fragment still walks every preference using the visitor from the generic prefs package. That visitor is being replaced by an app-level one in app.settings, so this fragment needs to move to it. Preferences must still be reset consistently when leaving search mode.

Right now MpdSettingsFragment builds nonSearchMode as the negation of mSearchMode and hands a PreferenceSetup(nonSearchMode) from the prefs package to forEachPreference over preferenceScreen. The per-preference action now lives in app.settings as PreferenceResetAction, which fits next to the other settings helpers the fragment already imports: SettingsHeaders, SettingsPreferenceChangeListener and RadioStationsCacheClickListener. So I swap the import and the constructor call. The argument and the traversal stay as they are, and ReleasablePreference keeps coming from prefs.

I'm not adding a compatibility alias in prefs, since this fragment is probably the only caller. That still needs a look, because anything else still importing prefs.PreferenceSetup would stop compiling. I also have to confirm that PreferenceResetAction takes the same boolean and has the type forEachPreference expects. A test should pin down two cases. When search mode is off, preferences are reset the way they were before. When search mode is on, the action is built with false and must not reset anything.